MyCyteroConfirmDialog is tied to the large cytero group click listener, even though its buttons only ever trigger the e-coupon confirm action. The dialog should depend on a narrow single-purpose action, so that callers can hand it just that behaviour and it can be reused outside the cytero group screen.

Right now the dialog keeps a nullable AuctionCyteroGroupClickListener. It stays null until setDialogListener is called, and until then the buttons only dismiss. Both buttons dismiss the dialog if it is showing and then call handleEcoupnCofimBtn on that listener. The dialog needs exactly one method, but it takes on the whole cytero listener type. Any caller that wants this confirm dialog has to implement or pass that broad interface, and the misspelled method name leaks into the dialog as well. I'll change the field and the setter to take an EcouponAction and call its execute method. I'm choosing that over adding a default method or an adapter on the existing listener because it removes the coupling completely.

The null-safe call stays as it is, so a dialog with no listener set still only dismisses. Whatever calls setDialogListener now has to pass an EcouponAction. Existing callers probably passed the cytero listener, so they need updating, perhaps with a lambda or a wrapper that forwards to handleEcoupnCofimBtn. A test should check that either button dismisses the dialog and then calls execute exactly once. It should also check that with no listener set, the buttons dismiss without any error.